When handling an incoming message hits an exception, the messaging service swallows it and passes it to an unclear helper, `r_2.x`, so the failure is never seen. These caught errors should be reported to our crash reporting, so that silent push-handling failures get noticed and fixed.

In `FirebaseControlMessagingService`, a catch around reading and publishing an incoming message ends handling without rethrowing. It hands the exception to `r_2.x(e, null)`, imported from `androidx.activity`. It is unclear what that helper does, and nothing suggests the exception reaches our reporting. The same call sits in catch blocks across the app: receiver unregistration in disposables, poll answer submission, the click listeners, and `MainActivity`'s serialization fallback. So I want one consistent replacement everywhere, not just here.

I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. It records a non-fatal report and keeps the current no-rethrow behavior, so message handling still ends quietly. The `r_2` import goes, and the Crashlytics dependency probably needs confirming in the build. A test should pin down that a failing message neither crashes the service nor rethrows, and that the exception is recorded exactly once.